PolygonDrawingState keeps its visibility flag and its detected outlines under vague names: `enabled`, and `shapes` typed as `List<Any>`. Code that draws polygons has to cast to get point data. Give the state clear, typed fields so the drawing code can read outline points directly, in step with the renamed style and frame fields.

Right now PolygonDrawingState exposes `enabled` and `shapes: List<Any>`, and `reset()` clears `polygonPoints` and `shapes`. The `Any` element type tells a caller nothing. Whoever renders the outlines has to guess what each element is and cast it. I want the stored polygons typed as lists of `PointF`, which means importing `android.graphics.PointF`. I also want names that say what they hold: `isVisible` for the flag and `polygons` for the outlines. PolygonStyle is moving the same way, from `drawPolygon`/`useFill` to `polygonEnabled`/`fillEnabled`. I'm keeping this to renames and typing. I won't restructure the class. `reset()` keeps its behavior and clears `polygons` where it used to clear `shapes`.

Every reader and writer of `enabled` and `shapes` has to be updated. That probably includes wordboxOverlay and the overlay view code, which I still need to check. Anything that stored non-PointF data in `shapes` will now fail to compile, which is the point. A test should check that `reset()` empties both `polygonPoints` and `polygons`, and that `isVisible` defaults to false.